The reservation adapter does its null checks through a project-local Preconditions helper that has its own method names, including one called checkValid whose meaning is unclear from the name. Neighbouring adapters and dialogs use their own separate Preconditions classes with yet more names for the same check. I want this adapter to use the standard null-check helper from the Kotlin runtime, like the other screens are moving to. That way one shared, well-understood set of checks guards the view and holder arguments, and the guard behaviour is the same everywhere.

Right now ReservationAdapter imports app.guard.Preconditions and calls Preconditions.checkNotNull in many places. The checks cover languageProvider in the constructor, recyclerView in the attach path, the parent in createReservationHolder, createSelectionHolder and createStatusHolder, and the holder and item in bindReservation, bindSelection and the default bind branch. There is also one Preconditions.checkValid call on the object pulled from getCurrentList() in bindReservation. Each call gets a message built from c_2.v0 or e_2.F0 and a guarded expression such as factor * 3 % factor. I am not changing any of that. Only the receiver of the check changes.

The need comes from spread. The related files each carry their own Preconditions: gn.Preconditions with checkNotNullParam, and checks.Preconditions with checkWith, checkValid, requireNonNull, checkNotNullParameter and fail. Those files are moving to kotlin.jvm.internal.Intrinsics. If I leave this adapter on app.guard.Preconditions, it becomes the odd one out and keeps a dependency on a helper whose exact semantics the names don't show. So I replace the import with kotlin.jvm.internal.Intrinsics in the same import slot and point every call at Intrinsics.checkNotNull.

I considered Intrinsics.checkNotNullParameter, which AdditionalServicesAdapter and CalvidorAdapter use for their method arguments. Here, though, the existing calls are all the generic checkNotNull form apart from the one checkValid, and some guard values that are not parameters at all: the list element and the HealthSelectionItem cast from selectionItems. The two-argument Intrinsics.checkNotNull(Object, String) is the closest match to a plain "throw if null with this message". checkNotNullParameter would probably alter the exception text, and perhaps the type, that callers see. Keeping to checkNotNull limits this to a change of helper, not of behaviour.

The one spot that needs care is checkValid on obj in bindReservation. Its name suggests it might check more than null, so I still need to look at what app.guard.Preconditions.checkValid really does before I treat it as a null check. If it is only a null check with a message, as its use right before the LocalHajjReservation cast suggests, then Intrinsics.checkNotNull is a faithful swap. If it does anything more, that needs to be kept some other way. I should also confirm the message argument is passed through unchanged and that the result of checkValid is not used. The call is made as a plain statement, so a return value would be ignored anyway.

Beyond this file, any other callers of app.guard.Preconditions should be found. Once nothing uses it, that class may be removable, but I'd decide that separately. The Kotlin runtime also has to be on this module's classpath. Other files are also moving to kotlin.Unit and Intrinsics, so it very likely is, but a build will confirm it. The message-building calls, the guard arithmetic and the Integer.parseInt("0") branch stay exactly as they are.

A test should pin the observable contract. Passing null as the parent to createReservationHolder, createSelectionHolder and createStatusHolder should still throw. So should passing null as the holder to bindReservation and bindSelection, or a null languageProvider to the constructor. Non-null arguments should go through and produce the expected view holders. A list containing a null entry should fail in bindReservation at the check, since the cast itself would let a null through. I'd also assert the exception type, so any change from the old helper shows up at once.